The scan screen's result handling carries dead weight. There is an unused TAG field, and the callback decodes the scanned text into two identical locals, one of which shadows the `result` parameter. This is confusing to read and gets flagged by lint. The code should be tidied without changing what scanning does.

In ScanBaseActivity, onSuccess unwraps `result` with let. Inside that block it reads `it.text` into `resultValue` and then again into a second local also named `result`. That second name shadows the nullable parameter. The index of "sourceCode=" is taken from the shadowing local, while `resultValue` holds the same string. Separately, the class declares a private TAG from javaClass.simpleName. Logging here uses literal tags like "onSuccess", so TAG is probably unused, and I still need to check the rest of the file to confirm.

My plan is to drop the shadowing local and compute the index from `resultValue`. Both locals come from the same `it.text`, so behaviour stays identical, including the `index > 0` rule that rejects a payload starting with the marker. I'll also remove TAG. The same cleanup pattern applies to other files: an unused tag in LoginPresenterImpl and an unused `sourceCode` local in CodeBeanMapper. Tests should confirm that parsing still accepts a marker after at least one character and rejects one at index zero or absent.